The wallpaper service still follows the old data feed client contract. Its listener callbacks are four generic reply, status, data and notice hooks that say nothing useful, and it reads gallery image fields and starts the feed registry in the old way. The feed layer and the gallery image model are being reworked so that listeners learn how each subscribe or unsubscribe request ended, and images carry a file name and a display flag. The service has to build and behave correctly against that reworked layer, so that the live wallpaper keeps saving the chosen images and opening the popup for the current one.

Right now WallpaperService implements DataFeedListener and overrides onFeedReply, onFeedStatus, onFeedData and onFeedNotice, each with an empty body. Its static block calls FeedRegistry.init(). When the current image is tapped it scans the images for one whose filename matches currentImage and starts PopupDialogActivity. When it saves the selection it builds a comma-separated string from every image with selected set, appending filename. All of that depends on names in the feed layer and in GalleryImage that are going away.

The new listener, FeedListener, describes how a request ended: onSubscribed, onSubscribeFailed, onUnsubscribed and onUnsubscribeFailed, each taking a feed id and the request Bundle. The protocol test records exactly those events, and GalleryImageListener is now used as a FeedListener too. So the service has to implement FeedListener and override those four methods. The service does not react to them today, and the renderer leaves them empty as well, saying WallpaperService follows the subscription. So I keep the bodies empty here. Deciding what to do on a failed subscribe is a separate step, and mixing it into a rename would hide it. The old parameter names in these overrides can stay, because only the signatures have to match.

On the gallery side I switch to fileName and display, and keep the null check before contentEquals on the popup match. The registry is started with register(). The test uses an overload of register() that takes arguments, so the no-argument form the static block calls still needs a look. The saved list keeps its comma format, but it now holds the file names of displayed images. WallpaperRenderer builds a similar list from fileName instead of id, so both writers agree. Any code that splits this list, such as refreshImageList, probably expects file names now and needs checking, and lists already saved with ids may no longer match after an upgrade.

A test should check that saving writes exactly the file names of the displayed images, comma-joined in list order, with no leading comma. It should also check that a subscribe through ImageCache reaches the service's onSubscribed without error.